LessonDetailsFunction.invoke copies this.id and this.model into local variables named i and lessonDetailsViewModel before switching, and then uses only those copies. The copies add no meaning and make the dispatch harder to read next to the field it comes from. The same pattern appears in the sibling callback classes. The goal is for invoke to read the fields directly while behaving exactly as it does now. Each id should still reach the same LessonDetailsViewModel method with the same cast and the same return value.

Right now invoke reads this.id into a local int i and this.model into a local lessonDetailsViewModel. It switches on i. Cases 0 through 8 each call one method on the model. Some return the method's result directly: loadCourseForState, deleteCacheOnDispose and writeLessonPageAsync. Others return kotlin.Unit.INSTANCE after the call, such as postToggleCompletionError, setState and postMarkSuccess. The default case calls loadLessonStateWithNext. The locals are only aliases, and the name i tells the reader nothing.

I plan to switch on this.id and call through this.model in every branch. That way each branch shows plainly which field it depends on. I am not merging the cases or changing the dispatch structure. Several cases have different casts and return shapes, so folding them together would risk changing behaviour. The goal is readability only. Whether these fields are final probably deserves a check, but the switch expression and the model are each read once per branch, so the observable result should be the same either way.

Every cast has to stay exactly as it is: State, Throwable, Pair and Lesson. The default branch must keep catching every id outside 0 to 8. The sibling classes LessonDetailsSupplier, FriendsPairHandler, SearchViewModelCallback and CallbackDispatcher get the same treatment so the style matches. A test should check that each id from 0 to 8, plus an out-of-range id, calls the expected model method. It should also confirm each branch returns either that method's result or Unit.INSTANCE, as it does today.